In HttpManager, setCallback only stores a string, and request, requestNewGiftList and requestHotGiftList do nothing. Screens that ask for a gift list therefore never get data back. These calls should register a real data listener and issue the requests.

Right now setCallback(String) saves a string into a private field that nothing reads. The three request methods have empty bodies, and there is a stray public String field named HttpClient. Callers who pass a url get no request and no callback. The class already has setListener, requestList and requestPush, so I want to reuse those rather than write a separate path. setCallback takes a DataCallback and passes it to setListener. request and requestNewGiftList both go through requestList. requestHotGiftList goes through requestPush, because the push-side parser for the gift list namespace is the one that reads the hot list. I'll leave a short comment saying so, since the difference is easy to miss.

I'm removing the HttpClient string field because it serves no purpose. It probably also clashes in name with the new HttpClient connection helper, though that still needs a look. Callers that passed a String to setCallback need checking and updating. A test should show that each url reaches the right internal path and that the registered listener is the one that hears the result.